When a player finishes registering, the follow-up automatic login runs on the context saved by the most recent login dialog, not the register screen's own context. That context may be stale or missing. The background login after registration should use the context the register screen passes in.

Right now registerSuccess takes a context argument but ignores it. It calls autoLogin with the mContext field, which only login sets. So the background login after registration depends on whatever the latest login call stored. If registration is reached without a login call setting that field, or after the activity behind that login has gone away, autoLogin gets a null or stale context. The field's comment even documents this pass-through, which suggests it was a shortcut rather than a design choice.

The fix is to pass registerSuccess's own context straight to autoLogin. I'm leaving mContext in place, since login still uses it for its dialog, and narrowing its comment so it no longer claims registerSuccess reads it. I'll probably also check the callers to make sure they pass a live register-screen context. A test should call registerSuccess with a context different from the one login stored, or with no prior login at all, and check that the automatic login still completes and the game receives a token.